Favorite types are stored and compared as bare numbers (1 for local, 2 for share, 4 for Google Drive, 3 for FTP) in several places. The meaning of each number should be clear and shared, so that fragments and the favorites adapter cannot drift out of agreement.

In LocalListFragment, adding a favorite first queries CONTENT_URI_SELECT_FAVORITE with "directory= ? AND type= ?" using String.valueOf(1). If nothing matches, it inserts a row with "type" set to 1. The share and Drive fragments do the same with 2 and 4, and FavoriteAdapter switches on 2, 3 and 4 to pick drawer icons. Nothing ties these literals together. A typo in one place would silently break duplicate detection or show the wrong icon. I want named values on DbAdapter, next to colsFavorite, where the favorite schema already lives. The Drive and share fragments and the adapter use FAV_TYPE_GDRIVE, FAV_TYPE_SHARE and FAV_TYPE_FTP. Here I use FAV_TYPE_LOCAL.

The stored value for local stays 1, so existing rows still match. The constants need to be compile-time int constants so they work as switch case labels in FavoriteAdapter. Since nothing should change in behavior, a check that adding a local favorite twice still shows common_favorite_exists, and that the stored type is 1, is enough.